The image pager screen attaches its snackbar host with a hand-converted pixel offset. That value probably does not match the density-independent unit the host expects, so the spacing can come out wrong. Pass a true 4 dp offset so snackbars sit consistently across screen densities.

When a review loads, the screen updates the scrap state, shows contentLayout, and calls attachBdsSnackBarHost with ViewUtils.dpToPxInt(4). That gives a raw pixel Int. The host is probably a Compose-based snackbar host that takes a Dp. If so, a pixel count passed where a Dp is expected either does not type-check, or gets scaled by density a second time, which inflates the offset on dense screens. I should confirm the parameter type of attachBdsSnackBarHost before changing anything.

The cleanest fix is to pass 4.dp from androidx.compose.ui.unit and let Compose convert it at layout time. I won't add another conversion helper. ViewUtils is probably used nowhere else in this file, so its import can go and the dp import replaces it. Nothing else in the review-loaded path changes. A check should confirm that the snackbar appears 4 dp from its anchor on devices with different densities.